The medium and small timer list widgets (up to six and up to three projects) should take their background from the widget's background setting, the same way the record list widgets do. The drawing code for these two widgets still reads a separate colour setting, so it no longer lines up with the state that is now built for them. Both widgets should paint their rounded background from the widget setting, resolved between day and night tones. A widget that has no projects yet should still get the default background. This keeps all widget kinds configured and drawn the same way.

In ContentLambda10, case 6 (the medium timer list) takes `statsInput.color`, a ColorSetting, null-checks it and passes it to `DayNightColors.resolve` with the day and night tones. The result is the background given to `CoroutineRunner.withBounds`. Case 7 (the small one) passes `reportInput.color` to `DayNightColors.colorOf` for its fixed 155 by 155 box. The state for these widgets is now a pair of data classes: six or three nullable project slots, a `widgetSetting` of type WidgetSetting, and `showConfigButton`. There is no `color` field any more, so both reads have to move to `widgetSetting`. The record list state (SearchParams and ExportInput, read and filled by `zipItems`) already carries `widgetSetting` and `showConfigButton`, so the timer widgets now match it.

I could give the state classes a derived `color` property and leave the drawing code alone. That would keep two names for one setting, though, and the record list side has none. So I read `widgetSetting` directly in both cases. I keep the local variable name and the `getClass()` null check in case 6, change only the field and its type there, and update the comment that names the source. Everything else stays as it is: the fixed 155 by 155 size, the corner radii 15 and 20, the composable lambda keys and the `longArg` path into ReportContent. Someone still needs to check that `DayNightColors.resolve` and `colorOf` accept a WidgetSetting. If they only take ColorSetting today, they need overloads or new parameter types.

For edge cases: the EMPTY state of each class uses `WidgetSetting.DEFAULT`, so a widget with no projects still gets a real background and never a null. A test should build each state with a chosen setting and check that the resolved colour follows it in both day and night. It should also check that EMPTY resolves to the default background for both widget sizes.